Download progress reports show the wrong file size for offline downloads larger than about 2 GB. The size comes out negative or wrapped around. Listeners should receive the full, correct file size for any download, because progress and size displays depend on it.

Today onDownloadProgress receives fileSize as a long, but it casts it to int before passing it to notifyProgressChange, whose parameter is an int. That helper then widens it back to long when it calls listener.onDownloadProgress. The round trip through int truncates any size above Integer.MAX_VALUE, so large files arrive at listeners as negative or wrapped values. The listener side already takes a long, so the only narrowing happens in this class.

The fix is to drop the int cast and make notifyProgressChange's fileSize parameter a long, so the value passes through unchanged. The leftover (long) cast inside the lambda becomes a no-op and is harmless. I could remove it too. Other callers of notifyProgressChange with an int would still compile, because int widens to long. A test should feed a fileSize above Integer.MAX_VALUE into onDownloadProgress and assert that the registered listener receives exactly that value.

Separately, the log format string labels its fifth placeholder fileSize but passes status to it, and may deserve a look. That is outside this fix.